The `@Override` annotations on the PaymentRequestClient proxy methods carry trailing comments naming the interface or class they override, such as `org.chromium.mojom.payments.PaymentRequestClient`. The annotation already records that these are overrides, so the comments repeat information, clutter the code, and can go stale if a type is renamed or moved. We want the proxy's override annotations to be plain and consistent with the rest of the PaymentRequestClient bindings, which get the same cleanup. No behaviour, message ordinal or serialized payload should change.

Today each public method in `PaymentRequestClient_Internal$Proxy` is marked `@Override` followed by a line comment naming `org.chromium.mojom.payments.PaymentRequestClient`. That covers `onShippingAddressChange`, `onShippingOptionChange`, `onPaymentResponse`, `onError`, `onComplete` and `onAbort`. Each method builds its params struct, fills in any argument, and hands `serializeWithHeader(...)` with a `MessageHeader` ordinal to the handler's `mMessageReceiver`. The comment after the annotation only names the declaring type. The compiler already checks that, so the comment adds no information.

The need is readability and consistency. In the sibling manager class, `buildProxy`, `buildStub` and `getName` carry the same kind of comment pointing at `Interface$Manager`. In the stub, `accept` and `acceptWithResponder` list `Interface$Stub` plus `MessageReceiver` or `MessageReceiverWithResponder`. Cleaning only one class would leave the bindings inconsistent, so the proxy, the manager and the stub all get the same treatment. The stub also has an unused local, `Interface$Manager manager = PaymentRequestClient_Internal.MANAGER`, in its control-message branches, and with it the now-unneeded `Interface$Manager` import. Those go as well. The stub's `accept` keeps its explanatory comment for ordinal -2, and I should check that the re-indented return lines in the stub still read cleanly.

I could rewrite the comments into Javadoc or `{@inheritDoc}` blocks, but that only moves the duplication somewhere else. Dropping the annotations would lose the compile-time check that each method really overrides something. So the simplest right move is to keep bare `@Override` and delete only the trailing comments. The useful explanatory comments stay untouched. That includes the note in `onShippingAddressChange` that ordinals 0 to 5 must match the stub's switch and stay unique per method, and the Javadoc on `onComplete` about sending an empty params struct.

For the proxy there are no real edge cases, since nothing executable changes. The main risk is slipping while editing near the header constructors. I have to make sure `new MessageHeader(0)` through the ordinal for `onAbort` keep their values. Those numbers are the contract with the stub's switch cases. Each method must also still build its own params class rather than a neighbour's.

For verification, compiling is the core check. Every bare `@Override` must still resolve against `PaymentRequestClient`, and the stub must compile without the removed import. A round-trip test is the right pin: send each of the six calls through the proxy into a stub backed by a recording `PaymentRequestClient`, and check that each call reaches the matching method with its argument intact. That test confirms the ordinals still line up. It does not check that the stub still routes the control messages on ordinals -2 and -1 through `InterfaceControlMessagesHelper`.